The album screens need more from the media manager than it offers today. Given an album key, they need to find the saved device it belongs to. Fixed folders and local files have no device. They need to list a device's files with photos before videos, and to list the files still waiting on the device to be downloaded. They need to mark a selection as favourites or unmark it, and to store edits to a single photo. Selections are often kept as sets, but deleting currently only accepts lists, which forces callers to copy them first.

Today the manager can refresh its event cache and delete items. Deleting either clears the phone copies (deleteItems, optionally keeping the records) or removes the files from both phone and device (deleteFiles). Both take a List, even though neither relies on order or index. deleteFiles already copies its input into a fresh ArrayList before looping, and deleteItems only iterates. Widening both parameters to Collection is therefore harmless, and it lets a screen pass a HashSet of selected items directly.

The lookups belong here, not in each screen. A device maps to its album through EventRecord.getDeviceKey. To go from a key back to a device, I walk settingsManager.getDevices() and return the first match, or null. Null is a normal answer: fixed folders and local files have no device, so callers must handle it. For a device's contents I build a new ArrayList from photoDao.queryAllByAlbumId and then videoDao.queryAllByAlbumId with that key, so photos always come first. The pending list works the same way with queryRemote on each dao. Returning fresh lists means callers can sort or filter them without touching dao state.

For favourites I set item.favorite on each item and route the write by isVideo() to videoDao or photoDao. I send notifyMessage(196611, null) once after the loop, the same message refresh uses, instead of once per item, so a large selection does not cause a redraw storm. An empty collection still sends that one notification, which is harmless. Storing photo edits is a plain photoDao.update with no notification. The caller editing a single photo probably does not want the whole album to reload. Letting screens reach into the daos themselves would scatter both the photo/video routing and the notification, so I keep both in the manager.

Callers that currently build lists just to delete can drop that copy, and the screens using these calls have to be wired up. A test should check four things. getDevice returns null for an unknown key and the right device for a known one. The device listing puts photos before videos. Favouriting a mixed selection writes each item through its own dao and notifies exactly once. deleteFiles accepts a set and processes every element.